Our response listeners, starting with AddToCartListener, implement an interface with the unclear name i1.p_2.b_2 and override a method named a. That makes the callback contract hard to read and search for. They should implement Volley's Response.Listener and override onResponse, with the same behaviour.

AddToCartListener implements i1.p_2.b_2 and overrides a(Object). Volley calls that method with the response. The body casts the response to a String, logs it under "responseApi" and then acts on the activity's fields. The name b_2 says nothing about the contract, and readers cannot tell that this is Volley's success callback. I'm pointing the class at com.android.volley.Response.Listener and renaming the override to onResponse. I'll leave the body alone so the cast, the logging and the status handling stay as they are. I'm keeping the raw Object parameter rather than adding generics now, because the body already casts to String and a typed listener would ripple into every request constructor.

This only works if every implementer moves at once. The same swap applies to the other listeners and to the anonymous listener in ForgetPasswordActivity.requestOtp. Any listener still implementing the old type, and any caller that still invokes a(...), would no longer fit once the request types take Response.Listener. Other places that might still do that need a look. The request classes such as j1.j_2 probably need to accept Response.Listener as well. A test should check that adding to cart still logs the response and updates the activity exactly as before.